The plugin manager's fields and its activity-registration method have single-letter names such as `a`, `b`, `c` and `d`. Its maps are also raw, so the base activity has to cast every entry it reads. It is hard to tell which field is the singleton, which holds the live activities, which is the current activity and which holds the plugins. Tests that poke at this state are just as unclear.

I want the manager's state and entry point to have names that say what they hold and do, and typed collections, so callers read clearly and need no casts. The lifecycle behaviour of the base activity must stay exactly the same.

Today the base activity reaches into the plugin manager through names that tell a reader nothing. `getPluginManager()` returns `PluginManager.a`, and `onCreate` calls `PluginManager.b(this)` once the superclass setup is done. Every lifecycle override except `onCreate` walks `PluginManager.d.values()` as raw `Object`s and casts each one to `PluginHandle`. `onDestroy` removes itself from `PluginManager.b`, a map keyed by activity, and compares itself to `PluginManager.c` with `NumberUtils.areEqual`. If it was the current activity, it picks the first remaining key and casts that to `BaseActivity`. Because the map type is not declared, the fallback code has to use a raw `Set`, `List`, `Iterator` and `Object`.

The cause is purely naming and typing in the manager. I'll rename the singleton to `INSTANCE`, the activity map to `activities`, the current activity to `currentActivity`, the plugin map to `plugins`, and the registration method to `addActivity`. I'll also give the maps real generic types: keys of `BaseActivity` for `activities`, values of `PluginHandle` for `plugins`. With those in place, each loop can be a typed for-each over `PluginHandle` with no cast. The fallback can use `Set<BaseActivity>`, `Iterator<BaseActivity>` and a `BaseActivity first`, assigned directly to `currentActivity`. The manager is mainly what needs fixing, so adding accessor methods here would only be a wrapper around bad names. The `(List<BaseActivity>) keySet` cast is still unchecked, but it only runs behind the `instanceof List` test, just as it does now.

Ordering and edge cases must not move. Registration still happens after `super.onCreate`. In `onDestroy`, the activity is still removed from `activities` before the fallback runs, so a destroyed activity can never be chosen as the first remaining one. When nothing is left, both branches yield null and `currentActivity` becomes null. That covers the list-backed key set (empty check) and the iterator path (`hasNext`). I'll update the comments that mention `PluginManager.b` and `PluginManager.c` so they use the new names. This is a rename only, so what each lifecycle loop does should stay the same.

The manager class itself has to change in step: its field declarations, its generic types and the method name. Anything else that touches those members also needs updating, and other callers in the project probably still need a look. The launch test refers to the fields directly, so it moves to `activities` and `currentActivity` as well.

The test should keep pinning the observable behaviour. It clears `activities`, then sets up two activities and checks that the second is `currentActivity` and that `activities` has two entries. Destroying the second should fall back to the first, and destroying the first should leave `currentActivity` null. The first-activity boot hooks must still have run exactly once, in the same order. If the test passes unchanged apart from the names, the refactor kept the behaviour.